When the friend list isn't cached, the message search screen loads friends from the local database on a background thread and writes the result straight into the activity's field. The UI thread may then read a list that is still changing or not reliably visible. The list should reach the screen only on the main thread, together with hiding the progress bar.

Right now `initData` assigns `myFriendList` from `StudentApplication.getFriendList()`, even when that returns null. If it is null, it runs a task on the executor that reassigns `myFriendList` from `UserDatabaseHelper.getFriends`. It then checks `myFriendList.size()` on that thread, and for an empty result it builds a `FriendInfo` and may set the coach's id on it. So the field is written off the main thread while the activity's search code reads it on the main thread, with no synchronisation. That is a data race. The UI can also see the list before the progress bar goes away.

I keep the loaded list in a local `friends` variable on the executor and do the size check and fill-in on that variable. The field is only published inside the existing `handler.post` block that hides `progressBar`. The handler is created on the main thread, so this is the natural hand-off, and it avoids adding locks or a volatile field. For the cached case I check a local first and assign only when it is non-null. I still need to look at whether the branch where the database is not empty also reaches a handler post that sets the field. A test should pin down that `myFriendList` stays unset until the main-thread post runs, and then equals what the database returned.